Several branches of the shared content lambda that drives the update, settings and scrolling screens still refer to the old state and holder types. Those types were reshaped elsewhere: the pager holder, the box measure policy, the hot-update state, the font and bootstrap settings state, and the scroll logic. As a result, the file no longer lines up with what its callers pass in. The code either fails to build or throws a cast error when these screens open. The branches need to work with the current types so that their behaviour stays exactly as it is today.

This class is one large dispatcher over a case number. Each branch casts its captured objects obj3, obj4 and obj5 to concrete types and then builds UI. In its current form several branches cast to types that no longer match what their callers supply. The pager branch casts obj5 to PagerState. The clickable box builds its policy through Modifier3.measurePolicy. Case 16 treats obj4 as an UpdateState and reads its patch field. Case 19 casts obj3 to ConfirmAction and obj5 to SettingsStateHolder, and reads the messaging flag from AppConfigState.config. Case 21 treats obj4 and obj3 as ChoiceState and ChoiceItem and reaches the item's state field.

The cause is that the surrounding types were consolidated. HotUpdateState already appears in the app gate code alongside its required field. The drag handler in ActionDispatcher3 now works with ScrollableListState. The dispatcher also gains RegisterCallback, so it can be handed around in more roles than before. A cast to a stale type here either fails to compile or, where the old name still exists, throws ClassCastException at runtime. Although every branch shares one method, a bad cast throws only when its own case runs, so at runtime it breaks only the screens routed through that branch.

My fix is to retarget each cast and field access in place. Pager input becomes PagerHolder. The policy comes from BoxLayouts.policyFor and is typed BoxPolicy. Case 16 reads HotUpdateState and takes the patch from its available field. Case 19 takes a Consumer2 and a FontResolveState, and reads the messaging flag through BootstrapState.getBootstrap(). Case 21 uses ScrollLogic and ScrollingScope and reads logic from the item. I considered keeping the old types and adding adapters that convert the new objects on the way in, but that would copy state on every recomposition. It would also split scroll logic between two objects that have to agree on the consumed offset. Matching the types directly keeps a single source of truth.

Some behaviour must not shift. In case 16 the null check on the client patch still decides whether any patch row appears, and a blank message still suppresses the message row, so available has to carry the same meaning that patch did. In case 19 the messaging check still runs while the list is built. If the bootstrap has not arrived yet, I need to confirm that getBootstrap() returns a usable default rather than null; the old config field probably had that guarantee. In case 21 the delta arithmetic stays as it is. Only the difference between the absolute position and choiceScope.value is dispatched. reverseIfNeeded is applied both on the way out and to the consumed amount, and whatever is not consumed is asked for again on the next call. I am only renaming receivers here, so dispatchScroll on the item's logic must have the same contract as the old state's method.

Other code still needs a look. SettingsRowContent now receives a Consumer2 and a FontResolveState, and its constructor must accept those. The same goes for ScreenContentLambda5 for the failure row, and whichever call sites create this lambda with case numbers 16, 19 and 21. Those call sites must pass the new types, or the crash only moves.

Tests should cover each changed branch. For case 16, an available patch with a blank message should add the patch row but no message row, and a null patch should add neither. For case 19, the messages item should appear only when the bootstrap enables messaging. For case 21, the example in the comment makes a good unit test: with no reversal, x = 10 and obj = 25 dispatch a delta of 15. If 12 is consumed, x becomes 22, and a later call with 25 asks for 3. The same test should run with reversal enabled.